The shared helper that closes progress and waiting dialogs has the unclear name `dismissDDialog`. Its name doesn't say what it does or when it is safe to call. It should be renamed to describe its behaviour, and every caller across the app's activities, fragments and async tasks should use the new name.

Every `onPostExecute`, `onStop` or dismiss helper in this area closes its waiting dialog through `GeneralFunctionsVariables.dismissDDialog`. That includes the add-user task and the cloud-binding task in `LatticenestBindingFragment`. The doubled "D" makes the name hard to read. It also hides what a reader most needs to know: whether calling it on a dialog that is no longer showing is fine. I want to rename it to `dismissDialogIfShowing`. The helper probably already checks that the dialog is showing before dismissing it, but I still need to open its body and confirm the name matches. Otherwise the rename would mislead.

This is a pure rename, so behaviour at each call site stays as it is. The callers that guard with `::dialog.isInitialized` or a null check keep those guards. The new name only covers the showing state, not an uninitialised or null dialog. Every other file using the old name has to change as well, or the build breaks. A project-wide search for `dismissDDialog` should come back empty. A test should check that dismissing a dialog that is not showing does nothing and doesn't throw.